On the name-your-device screen, tapping OK or the skip area does nothing. OK should save the typed name to the device, queue its registration and move on to calibration. Skip should keep the current name, queue registration and move on too. The skip area should appear only once skipping is actually possible.

Right now the fragment enables okBtn from isConfirmEnabled and observes confirmButtonState, assigning each emission to okBtn.isActivated. But confirmButtonState is a LiveData of a Function0<Unit> command, not a boolean, so treating it as a flag is wrong. The confirm command never gets wired to a click, and skipLayout has no click handling at all. The fragment also already observes viewModel.skipVisible to toggle skipLayout, so the view model has to expose it. I'll derive it by mapping skipAction to whether it is non-null, so the area shows once the skip command is ready and collapses (GONE) otherwise.

For OK, each new command replaces the click listener, so a tap always runs the latest name, serial and model. Enabled state stays driven by isConfirmEnabled, and I'll update the comment to match. For skip, I'll use the existing bindClickListener helper with skipAction. I still need to check how that helper handles a null value. I should also confirm that confirmButtonState never emits null, because invoking it would then fail. Tests should check three things: OK runs the current command, skip registers and navigates without writing a name, and the skip area stays hidden until skipAction has a value.